The visible-range helpers in HairTaskFactory (firstIndex, lastIndex, hasItems, startOffset, endOffset, itemCount) only accept the class's own layout snapshot and a dedicated count-provider type. The screen that needs them is driven by a Compose pager, so callers must copy the pager's layout data into that snapshot type on every frame and wrap the page count just to use these helpers. The helpers should read a Compose pager's layout info directly and take the item count as a plain function. Their current results, including the -1 and 0 values returned when nothing is visible, must stay the same.

Today every helper goes through layoutInfo(). It casts `secondary` to LayoutSnapshot and throws UninitializedPropertyAccessException if that is null. firstIndex and lastIndex take the first or last VisibleItem's index. They subtract or add beyondBoundsCount in Long arithmetic, then floor the result at 0 or cap it at itemCount() - 1. Both return -1 when visibleItems is empty. startOffset and endOffset work out how far the edge items overhang the viewport, using itemSize, itemSpacing, viewportStart and viewportEnd. itemCount() invokes a CountProvider stored in `primary` by the kind-19 constructor.

The need comes from the data source. A Compose pager already exposes everything these helpers read. PagerLayoutInfo has visiblePagesInfo, pageSize, pageSpacing, viewportStartOffset, viewportEndOffset and beyondViewportPageCount, and PageInfo carries index and offset. Keeping the private snapshot types only forces a translation step at the call site. I could write an adapter that builds a LayoutSnapshot from a PagerLayoutInfo. That would leave two parallel models and a per-frame copy, and the arithmetic in these helpers has no reason to depend on the private types. I would rather retype layoutInfo() to return PagerLayoutInfo and map each field to its pager counterpart one for one. The count works the same way: Compose pager state takes its page count as a `() -> Int`, so the constructor should accept that function type directly. itemCount() then casts `primary` to Function0<*> and converts the result through Number, as it does now.

The arithmetic itself should not change. The Long subtraction and addition stay, so large indices or counts cannot overflow before the clamp. The `<= 0` test in startOffset stays, so a first page sitting exactly at the viewport start gives 0, and Math.abs still makes both offsets non-negative. The empty checks must map exactly: -1 from firstIndex and lastIndex, false from hasItems, and 0 from both offset helpers. The uninitialized case should still throw the same exception type. I am assuming beyondViewportPageCount means the same as beyondBoundsCount did, a count of extra pages composed on each side. That probably holds, but it is the one mapping worth double-checking. The casts to PageInfo on first() and last() are redundant given the list's element type, but they are harmless.

One edge case needs a note. lastIndex caps at itemCount() - 1 but does not floor that cap. If the count function returns 0 while pages are still visible, the result is -1. That matches current behaviour, so I will leave it.

The call sites need a look. Whatever writes `secondary` must now store the pager's layoutInfo instead of a LayoutSnapshot, or layoutInfo() will fail its cast. Whatever uses the kind-19 constructor must pass a lambda rather than a CountProvider. Once nothing else refers to LayoutSnapshot, VisibleItem and CountProvider, they can probably go. The file also needs imports for PageInfo and PagerLayoutInfo.

A test should build a PagerLayoutInfo with controlled values and pin down the worked examples in the comments. First visible index 2 with beyondViewportPageCount 3 gives firstIndex 0. Last index 8 with count 3 and 10 items gives lastIndex 9. An offset of 900 with page size 100, spacing 10 and viewport end 1000 gives endOffset 10. A first offset of 40 against viewport start 100 gives startOffset 60, while 120 gives 0. The test should also cover an empty visible list returning -1, false and 0, and layoutInfo() throwing before anything is set.